The promotion gift item binding cannot be used as an ordinary data-binding class. Its overrides and helper calls have short, unclear names instead of the framework's own (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange), so the framework never drives it and readers cannot follow it. It also has no way to be created from an inflated view alone. I want this binding, like the sibling promotion, cart and nutrition bindings, to speak the standard data-binding API and to be constructible from its root view, so gift items render their image, name and features.

Today the class overrides methods named D, p, s, t and w. From their bodies I can tell what they are meant to be. D takes an index and an object, accepts only index 2, stores the gift, sets dirty bit 1, then calls n(2) and y(). p reads and clears the dirty flags under a lock and pushes the image, name and features into the views. s reports pending work, t sets the flags to 2 and calls y(), and w always returns false. Text goes through m1.a_2.g, and the constructor takes an S.c_2. The names are unclear, but the roles match setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, TextViewBindingAdapter.setText and DataBindingComponent.

The root problem is that these short names are not the framework's method names. The data-binding runtime calls executeBindings, setVariable and the rest by name, so a method called p is never invoked and the views stay empty. I could keep the short names and add forwarding methods, but that leaves two names for every operation and keeps the unclear ones as the real logic. Renaming the methods and switching to the real types keeps a single path that the framework recognises. The sibling bindings need the same renaming, and that also removes m1.a_2 and S.c_2 from their code.

One detail needs care. w takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body only returns false, so the reorder changes no behaviour.

I also need a constructor that takes only the root View. It should call mapBindings with a count of 6 and sViewsWithIds, then pass the mapped views to a private constructor. That constructor gives the image at index 1 and the two texts at indexes 2 and 3 to the existing base constructor, with a null component. It clears the tags on the views at indexes 0 through 3, calls setRootTag, and ends with invalidateAll. The layout also has a TagTextView at index 4 and another TextView at index 5. This binding never writes to them, so I only cast them. The casts will fail at once if the layout's view order ever changes. Setting mDirtyFlags to -1 before invalidateAll makes no difference, because invalidateAll overwrites it with 2. The existing comment already says bit 2 falls inside the mask of 3 used by executeBindings, so the first pass fills all the views.

The edge cases stay as they are. setVariable with any index other than 2 still returns false and leaves the flags alone. A gift set during a binding pass is still marked under the same lock that executeBindings uses to read and clear the flags, so the next pass picks it up. The image is still requested at 80 by 80.

A test should inflate the gift layout and build the binding from its root. It should check that hasPendingBindings is true after construction, and that after executeBindings it is false and the views show the gift's name and features once a gift is set. It should also pin down that setVariable(2, gift) returns true and marks the binding pending, that any other index returns false, and that onFieldChange returns false.